Every anonymous FinalResponseListener in the BillAvenue screens names the third argument of processFinalResponse differently. It is requestType in the postpaid screen, status or intResponseCode in the services search, modify in the prepaid screen, and status in the other screen. Some callbacks also rename the second argument. In the prepaid screen it shadows an outer variable and still gets read as a status code. Readers cannot tell what the PDF check "== 0" is testing. I want one consistent naming across these callbacks, response, responseCode and processType. Behaviour must not change.

In this postpaid screen there are five callbacks: recent recharges, the provider map, browse plans, the receipt email through ServerRequest, and complaint status. Each overrides processFinalResponse(String response, String responseCode, int requestType). Only the receipt callback uses the int. It reads "Message" with getString, which throws if the key is missing. It then calls handleStringForPDFConversion only when requestType is 0. The name requestType suggests the kind of request that was sent, but the value arrives from the request helper. It is probably a processing flag rather than anything this screen chose. I will confirm that in ServerRequest and VolleyCallBackRequest before settling on the wording.

The fix is a rename of the third parameter to processType in every override here. The same name goes into the sibling screens, so all of them read alike. I am not introducing a constant or changing the interface's semantics. That would go beyond a naming cleanup and would need checking in every caller and in the other files that change with this one.

Within this file, the parameter rename has to be matched in the receipt callback's "== 0" check and in the comment above it. That comment now reads "Only processType 0 produces a PDF, and other values are ignored". The other four callbacks never read the int, so only their signatures change. Their bodies and comments stay as they are, including the "2920" recent-recharge check, the unfiltered provider map and the four-character complaint code. In the other screens, the same edit also touches their local uses of the response string and the code string. The prepaid complaint callback is the delicate one. There the second parameter is renamed from currentRequest, which shadowed the outer variable, to responseCode. Every use of it in that body must switch over, or it would silently read the outer request string instead.

Since this is a rename, a test should pin down that behaviour is unchanged. A receipt response that carries Message and has processType 0 should reach PDF conversion. A nonzero processType, or a response missing Message, should not. The complaint-status branches should still depend only on responseCode length: exactly four characters, more than four, or fewer.